After a signature is created, picking the template option closes the screen, while picking a gallery photo or a new photo leaves it open. Coming back from the template screen should return the user to the same choices, so they can try another option. The template choice should behave like the other two and keep the screen open.

Right now the post-creation screen has three choices. The tests check that btnLibrary starts MatisseActivity for a result and that the camera choice starts MediaStore.ACTION_IMAGE_CAPTURE with request code 2. The template test checks that btnTemplate starts TemplateActivity with an "openDefault" extra of 33, and it also asserts activity.isFinishing(). That last assertion is the odd one out. The template path is the only one that closes the screen, so the user loses their place after visiting the template screen. Probably the handler in the activity calls finish() after startActivity. That call has to go, and I still need to look at the activity code to confirm it.

For the tests, I will drop the isFinishing expectation and fold the template check into the gallery/camera test. The combined test chooses all three buttons one after another on the same activity instance. That only makes sense if the activity survives each choice, so the merged test captures the intended behaviour better than a separate test that merely omits the assertion. The test should still pin down the target class, TemplateActivity, and the extra value 33. Template is launched with getNextStartedActivity rather than for a result, and that stays as it is. Another test file also loses its Intent import, probably because it no longer uses it.